The visibility code uses parameter and local names that do not match what the values are, which makes it hard to follow. `updateAutomatonState` takes `newState`, but the value is an RGB colour. `actionCompleted` takes `newState`, but it only says whether the action succeeded. `timeUpdate` takes `className`, but it carries the game time text. The role arrays are called `newRoles` and `oldRoles`, and loop variables are called `uT`, `nLn` and `ptA`. I want these named for what they hold, here and in the matching interface declarations, with no change in behaviour.

This class decides which roles get told about automaton colours, unit moves, deletions, action results and time updates. Several of its names are misleading. In `updateAutomatonState` the third int is passed to `client.automatonHasState` as the colour, and the interface comment already calls it "the given colour (RGB)", yet the parameter is `newState`. In `actionCompleted` the boolean only picks between `client.actionCompleted` and `client.actionFailed`. In `timeUpdate` the string is documented as the game time text, but it is named `className`. These names probably survived from an earlier shape of the API. They make readers think there are "state" ids or class names where there are none.

The role arrays in the move and delete handlers need new names too. `newRoles` comes from `getRolesObservingUnit` and `oldRoles` comes from `getRolesAlienToUnit`. The "new/old" pairing suggests a before-and-after snapshot, which is not what these arrays are. I will call them `observingRoles` and `alienRoles`, after the `UnitManager` calls that produce them. That is clearer than any wording drawn from the existing comments. I am leaving those comments as they are because they still describe the intent of each array.

The short loop names are a separate problem. `uT` stands for two different things. In the position-visibility loop it is the unit doing the seeing, which is checked against `excludedUnit` and its range, so I will name it `observer`. In the loop that collects visible units it is the unit being tested with `canSeeUnit`, so there I will name it `unit`. In the automaton refresh, `nLn` is the list of colours that goes to `automatonsHaveState` alongside `visibleVision`, so I will name it `colors`, and `ptA` becomes `point`. That iterator is already declared as `Iterator<Point>`, so the `(Point)` cast is redundant and I will drop it. The loop reads `getCurrentColor()` in the same order as before, so the colours still pair with `visibleVision` by position.

I will rename rather than restructure anything. The reasoning is the same for every case here: parameter names in Java are not part of a method's signature. Renaming them changes neither overriding nor callers, and the same holds for locals. So I can fix the names without risking behaviour. The `VisibilityFilter` declarations should get the same names (`newColor`, `successful`, `hhmm`) so that implementer and interface read alike.

The `Client` interface and `ClientAmbassador` have the same kind of confusion. `automatonHasState` has `automaton_id, state_id` where x and y are meant, and `automatonInvisible` has a similar mislabelled pair. `actionCompleted` and `actionFailed` take `unit_id` although this class passes `a.getActionHandle()`. In `unitVisible`, `visibleProps, hiddenProps, attributes` should be unblocked actions, blocked actions and properties. The colour list in `automatonsHaveState` is called `agentList`. I will rename all of these and keep the argument positions passed to the message constructors unchanged, so the wire format does not change. I will also check that the ambassador's doc comment on the 11-byte packing still reads correctly after `agentList` becomes `colors`.

Since nothing observable should change, the tests should pin down the existing behaviour. `actionCompleted` with `true` should call `client.actionCompleted` with the action handle, and with `false` it should call `actionFailed`. `updateAutomatonState` should forward the colour value untouched to every godseye role and to every role that can see the automaton. The automaton refresh should hand `automatonsHaveState` a colour list that matches `visibleVision` in length and order. `timeUpdate` should pass its string through unchanged. Existing tests should pass without edits.